When the key store or trust store path is configured as an empty string, which is the global default, the SSL context setup treats it as a real path and fails or behaves oddly. An empty path should be treated the same as no store configured.

Right now setKeyStorePath and setTrustStorePath in SslContexts store whatever string they get. An empty string therefore reaches the resolve logic as if it named a real file. Since the global default for these settings is empty, any user who never sets a store ends up with "" rather than null. Code that checks for null to decide that no store was configured probably misses this case.

I'll normalize in the setters: null or empty becomes null, and anything else is stored as is. Doing it at assignment means every caller and resolver sees a single "absent" value, so I don't need empty checks scattered across the resolve methods. I'm not trimming whitespace, because a blank but non-empty path is unusual and silently dropping it could hide a config mistake. The resolve methods and their callers still need a look to confirm that null is read as "no store" everywhere. Tests should check that an empty path becomes null and that a real path is left unchanged, for both setters.